The account screen calls into the shared commons library through names like a_2.h() and q0_2.y. Those names say nothing about what they do: one returns the app-wide holder that closes activities by class name, the other shows a message to the user. The same calls also appear in the pay, main, feedback, filter and private album code. Make these call sites use the library's descriptive entry points instead. The behaviour must stay exactly as it is today, including the same messages, the same activities closed and the same ordering around logout and account deletion.

Today the account screen has two exit paths. One is the logout confirmation. The other is onDeleteSuccess, which runs one second after a successful MKMP deleteAccount call. Both paths call ActivityNavigator.onLogout, finish the activity, and then call a_2.h().d with the SettingsActivity and MainActivity class names. The logout path also clears LoginManager first. The deletion callbacks report "账号已注销" on success and "账号注销失败" on failure through q0_2.y. Nothing about this behaviour is wrong. The names are simply unclear: a_2.h() means nothing at a glance, and even the header comment of this file has to spell it out. In the library, the a_2 class is documented as also being served as a_2.h(), and the matching readable helpers are ToastUtils.showShort and UiUtils.

I am renaming the calls rather than wrapping them in local helpers. A local wrapper would only hide the unclear name in one more place, and every other caller in the app would still need the same treatment. So I point each call at AppHolder.getInstance(), ToastUtils.showShort, UiUtils.getActivityByContext and UiUtils.hideSoftInput. I keep the arguments and their order as they are, and I keep the calls in the same positions: after dismiss, and after finish. The header comment that mentions a_2.h().d gets updated too, so it doesn't describe a call that no longer exists.

The same substitution has to go through PayActivity, MainViewModel, FeedbackActivity, PrivateAlbumActivity and FilterFactory, and through the d(...) calls in ActivityStackTest. That test still reads the stack through a_2.j().g. It should keep pinning down that d with a class name closes that activity, so that it reads as null afterward, and that closing a different name leaves it on the stack. I still need to confirm that showShort produces the same message as the old y call did. I probably also want a check that the delete-failure path only dismisses the dialog and keeps the session.